The audio settings sheet for an input is read-only today. It opens, shows the settings already known, and then refreshes them from the server. It gives no way to change the input's balance, sync offset or monitor type. Users want to adjust these three values from the sheet and have them applied on the OBS server. After each change the sheet should show what the server actually holds. A locked input must stay protected. If a change fails, the sheet should still end up current rather than stale.

Right now PageLookup is an AppLambda that does one thing, selected by tag 2. It puts a provisional ChannelSheet(name, info, true) into vm.streamUrl. It reads the source settings through vm.readSourceSettings, stores an ObsProfile in vm.repository.profiles, and replaces the sheet with ChannelSheet(name, settings, false), but only if the sheet still shows that input. The constructor has no place to carry a new value, and nothing ever calls the session setters.

I'd rather extend this same lambda than add a separate one for each setting, because the refresh step is identical. I'll move it into a private reload helper. Then I'll add an optional value parameter that defaults to null, with @JvmOverloads so existing five-argument callers keep compiling. fresh has to pass value through, or it gets dropped when the lambda is recreated. Tag 2 keeps its current behaviour. Tags 10, 11 and 12 first call vm.checkUnlocked(name). They then call setInputAudioBalance, setInputAudioSyncOffset or setInputAudioMonitorType on vm.client.session(). Balance is converted to a Double and coerced into 0.0..1.0. Sync offset becomes an Int. Monitor type is cast to MonitorMode. The reload runs in a finally block, so even a rejected change or a locked input re-reads the server state. The exception still propagates so the view model's runAction can report it; I should check that runAction really does that.

Any other tag falls into the else branch and is treated as a monitor type, so callers must only pass 10, 11 or 12. Tests should pin down several things. Balance is clamped at both ends. A failing setter still refreshes the profile and the sheet and then rethrows. A locked input never reaches the session but is still reloaded. fresh preserves value.